The boolean parameter of openTxDetail is called isIntent, which says nothing about what it selects. Callers and readers cannot tell what passing true means. Give it a name that says the transaction is a payment, without changing how the navigation behaves.

Today openTxDetail builds an Intent for TxDetailActivity. It always puts txId and notificationId as extras, even when they are null. It sets the "type" extra to 1 when the boolean is true and to 0 otherwise. The name isIntent is confusing next to the local Intent object, and it hides what the flag means. The value 1 marks a payment detail, so isPayment says what the flag is. I'm renaming the parameter, its check and the comment that describes it.

This is a pure rename. The extra keys, the 1/0 values and the method signature's types and order stay the same, so callers compile unchanged. TxDetailActivity probably still reads "type" as an int, and that needs no change. The PresenterFactory parameter rename from clazz to view is the same kind of clarity cleanup. A test should pin down that true yields type 1, false yields type 0, and that null ids are still written as extras.